The match state stores its basketball numbers in fields with generic, unrelated names. The score pair is pairValues, shots made is lives, steal count is energy, and so on. This makes the scoring, stats and tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now SaveState keeps the two team scores in pairValues. The per-match stats sit in fields with names that don't fit: shots made in lives, shots tried in score, threes made in health, threes tried in ammo, steals in energy, blocks in shield, and opponent blocks in timeLeft. ByteUtil.finishRound adds these into StageStats.totals by position, GameScreen2.buzzer and Controller compare the scores, and the tests read and poke them directly. Every use makes the reader map the field back to what it really holds.

I'm renaming the fields to scores, shotsMade, shotsTried, threesMade, threesTried, steals, blocks and opponentBlocks. This is a pure rename, so it has to reach every reference or the build breaks. That means the game code plus the tests, including this one, where the setup that sets scores[1] to 6 and the checks after reload and resume switch to the new name. The totals order in finishRound must stay the same. How these fields are saved and loaded probably still needs a look so the stored layout doesn't shift. The existing tests should pass unchanged in meaning.